When a fan opens an event's RSVP page in the in-app browser, the app sometimes marks the event as RSVP'd before the fan has sent the form. The web view reports the loaded form under an address that differs slightly from the one the app opened, for example with a trailing slash. The app takes that as having moved on past the form. The fan then sees the event under My Events without ever confirming. An event should be recorded as RSVP'd only after the form has been submitted and the browser has gone to a different page.

Right now the WebViewClient in BrowserActivity runs onPageFinished on every page load. It records eventId in PreferenceHelper's RSVP list whenever the finished page's address is not equal to the url the activity was started with. The check is plain string equality. If the web view normalizes the address, say by adding a trailing slash or following a redirect, the very first finish event already counts as different. So the form's own load records the RSVP.

I could try to normalize both strings, for example by stripping trailing slashes or comparing parsed URIs. But that only handles the kinds of difference I can predict, and redirects would still slip through. A sturdier approach is to let the web view say what the form's address is. I'll have the client remember the first finished page URL as formUrl and return without recording anything. Later finishes are then compared against formUrl and no longer against the requested url. The existing conditions stay in place: eventId must be non-null, pageUrl non-null, and a duplicate must not be added. If the form page reloads under the same address, it still doesn't count. One thing I accept: if the first load is some interstitial page and not the form itself, the form would count as "different". That is probably rare enough for a page we control.

The test should go through the real path. It starts BrowserActivity via startBrowserActivity from a host FragmentActivity with "https://grizzlies.example/rsvp" and event "5002", then takes the WebView from the content view and gets its client through the Robolectric shadow. It fires onPageFinished with the slash-terminated form address and asserts that the RSVP list is still empty. It then fires it again with a thanks page and asserts that the list is exactly ["5002"]. That pins down both the false positive and the case that should still record.